The brightness optimization screen misbehaves in two ways. For unpaid users, when no ad can be loaded, the results screen opens at once instead of after the run finishes, so the progress animation is cut short. And if the user leaves the screen mid-run, the countdown keeps going in the background and can open the results while the user is elsewhere. Leaving mid-run should stop it, and coming back should start the run over from its first message. Coming back from the results after a finished run should not start it again.

Right now `BrightnessActivity` sends unpaid users to `DashboardOptimizationActivity` from two places. One is `onAdFailedToLoad`. The other is the ad close path, and `onFinish` only calls `mInterstitialAd.show()` for non-VIP users. When the ad fails, which is probably what happens under Robolectric, the result opens before the countdown ends. I'll drop the navigation from `onAdFailedToLoad` and track whether an ad actually loaded. Then `onFinish` shows the ad only if one is loaded, and otherwise goes to the result directly, the same as for VIP users. I'd rather do this than keep a second "go to results" path in the failure callback. Finishing the run should be the one thing that moves on. An ad that loads late must not change that.

For leaving mid-run, the `CountDownTimer` has to be cancelled when the activity stops. On return the run restarts: `count` is reset, the progress is reset, the first message (`dashboard_list_item_1`) is shown again, and a new timer starts. I also need to tell "stopped mid-run" apart from "stopped because the results screen came on top". So I'll keep a flag that `onFinish` sets. A restart after that flag is set leaves everything alone, so returning from the result doesn't rerun the sequence or open the result a second time.

The tests should pin down three things. First, an unpaid run with no ad opens nothing at five seconds and opens the result after six more. Second, a paid run that is stopped at five seconds opens nothing while stopped. Third, on return the paid run shows the first message again, opens the result exactly once after a full run, and opens nothing more after another stop and return. The rocket test gets the same timing check.